The SMS sending method in SmsSender is hard to read. It builds the "sms://" address through a throwaway StringBuffer, and it opens the connection and creates the message inside one nested cast expression. It also uses the bare string "text" for the message type. Please make it readable without changing behaviour.

Today the method fills a StringBuffer with "sms://" and the phone number. It then does three things inside one expression: it converts the buffer to a string and assigns it to number, it opens a MessageConnection on that string and stores it in msgConn, and it calls newMessage("text") and casts the result to TextMessage. The result works, but a reader has to untangle assignments buried inside casts to see what happens. A failure is also hard to tie to a single step.

I'll build number with plain string concatenation and drop the buffer. Then I'll open the connection and create the message as separate statements. Instead of the literal "text" I'll use MessageConnection.TEXT_MESSAGE, which should be the same value in the API, so behaviour stays the same. msgConn still has to be assigned before newMessage runs, so that the existing cleanup path sees the connection if message creation throws. Keeping the explicit assignment preserves that. The rest of the method stays as it is: setAddress, setPayloadText, send and the ret handling. A quick check that an SMS still reaches the expected number is enough.